In CallingSingleton, the instance-ID setup and the dp-to-px helper each store a value in a local variable only to use it once on the next line. The local in the instance-ID code is even named `combinedHash`, though nothing is combined or hashed at that point, so it misleads readers. I want these simplified with no change in behaviour.

Right now the constructor copies Build.SERIAL into a local called `combinedHash` and then passes that local to the MD5 hasher. The name implies that several values were merged and already hashed, yet it is just the raw serial. convertDpToPx works the same way: it computes `px` as dp times the display density and returns it on the next line. Neither local adds meaning, and the first one gets the meaning wrong. I'm inlining both: Build.SERIAL goes straight into putString, and convertDpToPx returns the product directly.

I'm not renaming `combinedHash` to something like `serial`. The comments already say the ID is the MD5 of the serial, so inlining removes the wrong name without adding clutter. The results are the same: the ID is still the lowercase hex MD5 of the UTF-8 serial, and px is still an unrounded float. No other code needs to change. Existing tests should pass unchanged, and a test that fixes the MD5 output for a known serial and checks 48 dp at density 2.0 gives 96.0 would confirm this.